In the share sheet that a web page opens, tapping 复制 (copy) or the refresh item does nothing useful. These taps probably fall through to the generic share handling. Copy should put the page's link on the clipboard, confirm with a short toast and close the sheet. Refresh should ask the page to reload.

The click handling in CusShareManagerAdapter already special-cases one item type: it sends message 999 to the handler and returns. Every other item ends up in the generic path at the bottom, which also messages the handler. As far as I can tell, nothing in this path treats "copy" or "refresh" as local actions. I want to handle both right here, before that fallthrough, so each is dealt with entirely inside the adapter. For "copy", I take the link from localShareEntity, get the system ClipboardManager from context, and set a plain-text clip. Then I show a "复制成功" toast and send message 0 so the panel closes. For "refresh", I send message 1 so the panel's owner reloads the page. Each branch returns early so the generic path never runs for these items.

Edge cases: copy only applies when localShareEntity is non-null. Whether getLink() can be null and what that does to the clip is worth checking. The handler may be null, so every send is guarded. A Robolectric test should open a thread page and feed it share info through setShareInfo. It should then open the share sheet, click the 复制 cell's parent, and assert two things: the clipboard holds the page URL, and the dialog is no longer showing.